When someone scans a QR code that is not a connection code (for example, a web link), the main screen silently does nothing. The user gets no sign that the scan went through but was the wrong kind of code. The screen should stay open and show a short message asking the user to scan the connection QR code.

In onActivityResult, MainActivity1 handles only a REQUEST_CODE_SCAN result with RESULT_OK. It parses the content with CameraScan.parseScanResult, skips empty content, and splits the rest on commas. When there are fewer than two parts it just returns. Otherwise the first part becomes ip_address and the second bssid for LinkingActivity. The early return is correct, because starting LinkingActivity with half a payload would be wrong. The problem is that it is silent, so a user who scanned a URL sees nothing happen.

I'll keep the return and show a toast through the project's ToastUtils helper right before it, with the text "请扫描连接二维码". I'm not using Toast.makeText directly, so it matches the rest of the app. Cancelled scans and empty content should stay silent, since the user backed out on purpose. The comment above the block needs rewording to say the bad-format case now toasts. In HomeTest, after feeding "https://example.com/", the test should assert that ShadowToast's latest text equals that message and that the activity is not finishing. A valid "127.0.0.1,aa:bb" should still start LinkingActivity.